The lock settings screen mixes up two different ideas in its names. "Type" means passcode (10) or pattern (20), and "style" means the visual variant such as classic or picture-based. Several fields and methods carry the wrong word. A field named for a style holds a type, a field named for a type holds a style, and a method's name doesn't say that it returns the type that is *not* saved. The lock-style picker has the same mix-up. Please make the names match what they hold, so the next person editing this flow isn't misled. Behaviour should stay exactly as it is.

Two axes run through SetPasswordFragment. PassCodePrefs.getTypeKey returns 10 for a passcode and 20 for a pattern. getPasscodeStyle and getPatternStyle return the variant inside that type, and the switches branch on values like 1, 2 and 4. The code treats these correctly, but the names swap them. passStyle is assigned 10 or 20 in selectPasscode and selectPattern, and it is passed to LockStyleFragment.newInstance, so it is a type. savedPassType is filled from getPasscodeStyle or getPatternStyle and then switched on, so it is a style. In showSavedPassFragment, the local savedPassCodeType is also a style.

Two method names add to the confusion. getPassType returns 20 when the saved type is 10, and its own comment says it returns the type other than the saved one. A reader who trusts the name gets exactly the wrong answer in showStyleFragment and savePassStyle. showSavedPassFragment does not show the saved pass at all. It opens ChangePicPasscodeFragment or ChangePicPatternFragment, and it returns early if one of those is already on top.

I'll rename rather than restructure. One alternative is to introduce named constants for 10 and 20. Another is to fold the type/style pair into a small value object. Both would touch PassCodePrefs and the other fragments, and the task is only to make what is already here readable. So passStyle becomes passType and savedPassType becomes savedPassStyle. getPassType becomes getOtherPassType, showSavedPassFragment becomes showChangePictureFragment, and the local becomes savedPasscodeStyle. The doc comments on showStyleFragment and savePassStyle, and the inline comment in the style-picker click handler, all name these members, so they need updating too. Otherwise they will point at names that no longer exist. savePassStyle keeps its name, since it does save a style along with the other type.

LockStyleFragment has the same problem. Its lockStyle field comes from newInstance(int type) and is handed to StyleLockAdapter, so it is a type, and I'll rename it lockType. I will deliberately leave the bundle key string "lockStyle" in requireArguments().getInt alone. newInstance probably writes under that key, and changing only the reader would silently yield 0. Renaming the key is possible, but it would have to change on both sides at once, and it buys nothing a user can see. What StyleLockAdapter does with that int still needs a look, in case its parameter name carries the same confusion.

There are no edge cases in behaviour, because every comparison, switch value and call order stays as it is. That includes the 10/20 checks, the early return when a change-picture fragment is on top, and the random interstitial calls. The one thing to watch is that savePassStyle still calls getOtherPassType before PassCodePrefs.setType. Its comment warns that the order matters, because the method reads the current saved type. I also need to search the rest of the project for any other reference to the old method names. They are private, so there probably are none, but a quick check costs little.

A test should pin down that the refactor changed nothing. It should check four things. First, selecting the type that is not saved opens setup for that other type with its saved style. Second, selecting the saved type only refreshes the icons. Third, LockStyleFragment receives 10 or 20 and passes that value to StyleLockAdapter. Fourth, after the permission is granted, the change-picture screen opens for saved style 2 or 4 and not a second time when one is already showing.